Several test methods in CostShareServiceHelperTest carry trailing comments such as "// K1" after @Test. These are opaque tags that mean nothing to a reader of the file. Where the comment also has real prose after the tag, only the tag should go and the explanation should stay. The related helper test classes carry the same kind of tags (K4, F1–F8, G1–G7) and should be cleaned the same way, so the suites read consistently.

In this file, periodsAndStraightLineSchedule, interestSchedule and feeTotals are marked with a "K1" tag after @Test. For the last two, the tag prefixes a useful sentence: the bisection within [-0.5, 0.5] for the effective-interest schedule, and the fee totals in the business currency and the start after locked periods. The label has no meaning inside the file, so it is noise. I drop the bare "// K1" entirely and strip only the "K1: " prefix where prose follows. I could also delete the whole comments or turn the prose into method Javadoc. I keep the wording unchanged, though, because it describes behaviour the test pins down, and moving it gains nothing.

The same pattern appears in CasBusinessHelperTest (K4), TmcOrgDataHelperTest (F1–F8) and TmcBusinessBaseHelperTest (G1–G7), so I apply the same rule there. Bare tags go, and prefixes such as "F5: " or "G2: " are trimmed where a description follows. Nothing executable changes, so the method names, assertions and the TmcBusinessBaseHelperTest.rates() setup stay as they are. The only check I need is that every suite still compiles and passes unchanged.